Layout calls in the colour adjustment panel, and in several other composables, start their modifier chains from `Modifier.Companion_2`. Every other modifier chain starts from the standard `Modifier.Companion`. These call sites should use the same base modifier as everything else, so the code is consistent, reads clearly and holds up when that odd alias goes away.

In ColorAdjustPanel, two branches call `BoxKt.Box(SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0f), composerImpl, 6)`. One is the None branch, whose call the comment says LensBlur, PointColor and Calibration use below. The other is the trailing fallback group 270509285. The problem is the receiver, `Modifier.Companion_2`. It is unclear why this differs from the ordinary `Modifier.Companion` that the rest of the modifier API expects. Other composables have the same pattern: AdjustmentRenderer, CollageComposablesKt, TextureFunctions, MediaPickerContentLambda2 and VignetteControls.

The fix is to point every one of these receivers at `Modifier.Companion` and leave the arguments, group keys and `$changed` flags untouched. That way the composition slot layout stays the same. Keeping `Companion_2` and just documenting it would leave two ways to name the empty modifier. After the swap, I still need to search for any remaining `Companion_2` uses, including files not yet touched. Only then can the alias be dropped.

A test should confirm that each affected branch still renders a full-width box or spacer with the same layout as before.